The startup task casts the delegate's host to the old launcher screen type when it fetches the workspace and the launcher model. Other code now casts that host to the base launcher activity type. This task should do the same, so the first-run style and theme setup keeps working.

In case 1 of StartupTask's run, the code casts delegate.host to LauncherScreen twice. The first cast calls getWorkspace(), and the result is cast to MinimalWidgetPanel. The second calls getLauncherModel().observer, which is cast to StyleObserver so that onStyleChanged can receive the launcher style. Related call sites, such as the window-manager calls, already cast their host to BaseLauncherActivity, and the swipe and filter handling casts the host's screen state to it. If LauncherScreen is no longer what the host is, this task would probably fail its cast or fail to compile. I only change the two casts to BaseLauncherActivity. The rest of case 1 keeps its logic: the prefs lookup, the DelayedCall post and the refreshSettings call.

I keep a cast here rather than widening the type of delegate.host, because other call sites probably depend on that field's type. Before I finish, I still need to check two things: that BaseLauncherActivity exposes both getWorkspace() and getLauncherModel(), and that getWorkspace() still returns something castable to MinimalWidgetPanel. A test should run case 1 with a BaseLauncherActivity host and check two results. First, the panel's expandIcon must be set from getThemeColorSource(). Second, the style observer must receive the current launcher style.